SStat's ownership checks (isOwned, isOwnedReal, isGroupOwned, isGroupOwnedReal) can return true when the file's user or group id is -1, meaning unknown. Ownership should only be reported for a real id that matches the current process's id, so permission decisions aren't made on a placeholder value.

Right now each of the four ownership methods only guards against a null user or group, then compares its getId() with the matching id from Posix.current(): effective or real, user or group. A -1 id probably means the owner could not be determined. If the Posix layer also returns -1 for the current process, for example on a platform without real uid/gid support, the comparison succeeds and the file looks owned. That can feed into the readable, writable and executable checks that probably follow these methods.

The fix is to treat -1 the same as a missing owner: require the user or group to be non-null and its id not -1 before comparing, in all four methods, so they stay consistent. I'm not changing how the Posix ids are obtained; guarding the file side is enough to stop a sentinel from counting as a match. A test should build an SStat with user and group ids of -1, while the current ids also report -1, and expect all four methods to return false. A matching real id should still return true.